Helpers for ApCmd byte arrays and for precondition checks are split across old utility classes, ApCmdArrays and the util package's Preconditions and Checks. Callers also use several differently named methods for the same job. Consolidate them so every caller, DesfireCredential included, uses one ApCmd helper and the common Preconditions. The goal is one place to look and one consistent vocabulary across the codebase.

DesfireCredential builds EMPTY_UID, its array of UID_LENGTH_IN_BYTES zero elements that stands for an absent UID, through ApCmdArrays.zeroArray. It also imports Preconditions from the util package. The rest of the codebase is moving to ApCmdHelper and to com.assaabloy.stg.aperio.pap.common.Preconditions. Other callers are switching as well: hex parsing through fromHexString or parseHex goes to toU8Array, and checks such as checkNotNull become requireNonNull. If this class is left alone, the old classes cannot be retired. For this file the change is just the import swap and calling ApCmdHelper.zeroArray with the same length. EMPTY_UID keeps its meaning, so an all-zero real UID still counts as no UID.

I keep the same method name, zeroArray, for this call rather than rewriting the constant some other way, because the behaviour should not change. ApCmdHelper.zeroArray probably matches the old behaviour, but I still need to confirm that. Any Preconditions calls elsewhere in this class also need checking against the renamed API, since other files move to names like requireNonNull. A test should pin down that EMPTY_UID has UID_LENGTH_IN_BYTES elements that are all zero, and that an all-zero UID is still treated as absent.